When a voice account's details change, the cached copy in VoiceAccountHelper keeps the old information, so callers reading the cache see stale data. The cache should hold the updated account info. Also, deleting an account from the cache should not crash when the cache has never been filled.

Right now updateCacheVoiceInfo walks voiceAccountInfoList with an enhanced for loop and returns as soon as it finds an entry whose getVoiceAccountId matches the incoming info. It never writes anything back, so the matching entry stays stale. The method's purpose is clearly to refresh the cache. I'll switch to an indexed loop and call set(i, voiceAccounInfo) on the match, then return. Replacing the whole element is cleaner than copying fields onto the old object, and the indexed loop avoids modifying the list while an iterator is open. Nothing follows the loop, so when no entry matches, the method simply returns without adding anything.

In delCacheVoiceAccount only a null or empty id is guarded today. If voiceAccountInfoList is still null, the code that follows would probably dereference it, so I'll return early in that case too. Tests should check that an update replaces the matching entry and leaves the others alone, and that deleting with a null list just returns.